The sign-in job tests only cover the Google path: from the signed-out start, tap "Continue with Google", answer the provider activity, and land on the main tabs. The app also offers "Continue with Apple" and "Continue with community account", and neither has an end-to-end test. A regression in either flow, such as a broken state round-trip, a wrong redirect URI, or the provider never finishing with a result, would go unnoticed. I want tests showing that each of these two sign-ins also ends on the main tabs, with the "Nova Lights" content visible.

Today signInWithGoogle launches the app with AppLauncher.launch, waits for and clicks "Continue with Google", and asserts that the next activity started for result is GoogleSignInActivity. It then feeds the result of googleSignIn back with receiveResult. googleSignIn builds the Google provider activity, answers its inner sign-in page with an account, idles the main looper, checks that the activity is finishing with RESULT_OK, and returns its result intent. All of that is tied to Google: the button text, the provider class, and how the answer is produced.

The launch, click, check and hand-back steps are the same for any provider. Only the button label, the expected activity class and the way the provider is driven to completion differ. I'll pull that out into a generic helper taking the button text, the provider class and a Function from the started intent to the result intent, and have signInWithGoogle call it. The tail of googleSignIn (idle the looper, assert finishing and RESULT_OK, return the result intent) is also shared, so it becomes its own small helper that the Apple and community tests reuse. Copying the whole Google method twice would be simpler, but three near-identical methods would drift apart.

For Apple, AppleSignInActivity probably hosts a WebView. I'll build it with Robolectric from the started intent and find the WebView through AppLauncher.webView on the decor view; whether that helper exists or needs adding still needs a look. From ShadowWebView I'll read the last loaded URL and take the state query parameter from it. A real Apple page posts a form to the redirect URI, and the activity's injected hook passes that form to a JavaScript interface registered as "FormInterceptorInterface". So I'll fetch that interface, cast it to FormInterceptor, and call processFormData with a code and the same state. Reusing the real state matters, because the activity probably rejects a mismatched state, and a made-up value would test nothing. Whether the backend stub accepts "apple-code" and answers with a profile that shows "Nova Lights" still needs checking against BackendStub.

For the community account, WeverseSignInActivity seems to open a custom tab rather than a WebView. After setup I'll read the next started activity and assert that its data string carries redirect_uri=exampleapp://signin.example, so the redirect scheme stays pinned. Then I'll simulate the tab returning by calling newIntent on the controller with an ACTION_VIEW intent to that URI, carrying an access_token and expires_in. Using newIntent rather than rebuilding the activity matches how a custom-tab redirect reaches a singleTop or singleTask activity. The manifest launch mode is worth confirming. The token probably has to match what the stub serves.

Both tests end by waiting for "Nova Lights" on the app and asserting the text contains it, as I take the Google test to do. The assertions inside the answer functions put the failure close to where something went wrong. If the provider never finishes, loginResult's isFinishing check fails instead of a later timeout on text that never shows up. I also need new imports for Uri, Function, ShadowWebView, FormInterceptor and the two provider activities. ActivityController is used for the community flow, and Robolectric is already used in the Google path, so those are probably imported already.